The charging details screen has three problems. When the server reports the battery percentage as a decimal string such as "100.00", which is the same form the stop button already checks for, parsing fails and the battery value never updates. The wave gauge animation overshoots: it ends one step past the real battery level and keeps creeping upward on later polls. After the user taps stop, the loading indicator stays on screen even once the server has replied. The gauge should settle exactly at the reported percentage, decimal percentages should work, and the loading indicator should close when the stop reply arrives.

In the handler, `progress++` runs before the switch on every message. Inside case `one`, the check `progress <= battery` passes when progress equals battery, so the gauge draws that value and posts another message. That next message increments again and only then fails the check. So each animation chain leaves progress one higher than battery. Because progress is never reset, every new poll that starts a chain adds at least one more step. I will move the increment into the branch and change the guard to `progress < battery`. Progress then climbs to battery and stops there. A later poll with the same battery changes nothing, and a higher battery continues from where the gauge is. A lower battery leaves the gauge where it is, which matches the intent that the gauge only climbs. Messages with other `what` values also stop bumping progress, and that is correct.

In the poll success path, `Integer.valueOf` throws on "100.00" before `battery` is assigned. I will parse with `Double.parseDouble` and truncate to int. That handles both "40" and "40.5", which becomes 40. Truncating rather than rounding is fine for a gauge. A null or empty string would still throw, which is no worse than now, but it is probably worth checking what the server sends while charging starts. The text view keeps showing the raw string, so the display is unchanged.

For `stopCharging`, the request has `setShowDialog(false)`, so something outside it is probably showing the loading message, and nothing in the success listener closes it. Calling `closeLoading()` at the top of the listener closes it for every reply, including null beans and non-zero codes. I still need to check whether an error or failure callback leaves it open too. Tests should pin down three things: the gauge stops exactly at battery and a repeated poll does not advance it, "100.00" gives battery 100, and loading is closed after any stop reply.